After the user accepts the EULA and the progress splash finishes, the app goes straight to the main screen. New users are never shown the trial offer. On the very first launch the trial offer screen should open on top of the main screen, so new users see it once. Every later launch, including after the app process restarts, should open only the main screen. The "already shown" state therefore has to survive restarts.

Today `EnterSplashActivity.startMainActivity` starts `MainActivity` directly and finishes. Nothing in the launch path knows whether this is the first launch, so there is no place to decide about the offer. I want the splash to hand off to a small routing activity, `RootActivity`, instead. It always starts `MainActivity` and then `ProActivity` on top of it, but only when a first-launch flag is not yet recorded. I could put this decision inside `MainActivity`, but that screen is also reached in other ways and gets recreated. Keeping the routing at the entry point means the offer is tied to the launch, not to the main screen's lifecycle. Starting main first and the offer second also makes back from the offer land on the main screen.

The flag has to be persisted and read back through the current user. An in-memory field would reset in a new process. The test simulates that by calling `App.setCurrentUser(null)`, and I reset the user again at the end so other tests are not affected.

In `LaunchPathTest` I check four things. The splash now targets `RootActivity`, and the existing checks still hold: 100%, the seventh status text, seven distinct statuses, and the splash finishing. The first `RootActivity` starts main then pro, in that order, and a second one starts only main. The `ProActivityTest.started` helper probably collects started intents; it still needs a look. The host `Launch` runner needs adjusting to match the new path.